In the all-videos list, confirming "Yes" on the delete dialog removes the row and shows "Video Delete Successfully..." whenever the file exists, even if the delete itself fails. The list should only change when the video is actually gone. Separately, reading a video's details leaks the metadata retriever whenever extraction fails. It should be released every time.

Today the positive button of the delete dialog checks only that the file at `getStr_path()` exists. It then calls `allVideos.deleteSongFromMediaStore` and ignores the outcome. It removes the item from `videoList`, toasts success and refreshes. A failed delete therefore looks identical to a successful one. I want to fold the delete into the condition so the removal, toast and refresh happen only when both the existence check and the delete succeed. Failures then fall through to whatever the existing else path does. For that, `deleteSongFromMediaStore` has to report success as a boolean. I still need to check its signature and make it return the file-delete result. That matches the `exists() && delete()` approach the folder adapter uses.

In the metadata task, `retriever.release()` sits after the `VideoMetaData` is built. It is skipped whenever `extractMetadata`, `parseInt` or `parseLong` throws, and the catch returns null. I'll move the release into a finally block with its own try/catch, so a failing release can't replace the return value. A test should cover two cases. A delete that fails must leave the item count unchanged and show no success toast. A malformed duration or size must still return null without leaking the retriever.